The flatMap-to-Maybe coordinator and its sibling operators use project-local interfaces for queues and observers: ItemQueue, CompletionObserver, StreamObserver and similar ones. They cannot be wired to real RxJava types. We want these operators to speak RxJava's own observer, queue and disposable contracts, so they interoperate with standard sources and subscribers.

FlatMapCoordinator holds the shared state for inner sources: a CompositeDisposable of inner observers, an active counter starting at 1, an AtomicThrowable, the upstream Subscription and an abstract drain. Its queue reference is typed as the local ItemQueue and its downstream as the local CompletionObserver. Those interfaces duplicate RxJava contracts the file already half uses. CompositeDisposable, AtomicThrowable and the reactive-streams Subscription already come from the real libraries. I'm retyping the queue as SimplePlainQueue and downstream as CompletableObserver, not writing adapters around the local types, because adapters would keep two parallel contracts alive.

The change has to land across the operators together. ElementObserver becomes an Observer and Disposable and uses DisposableHelper. ResultEmitter becomes a SingleEmitter with onSuccess, onError and tryOnError. Subclasses that implement drain and touch queue or downstream probably need matching edits, and I still need to check them. Tests should pin down that draining, error aggregation and completion reach a CompletableObserver unchanged.